Pressing Back in the app does not step back through the web page history. It either leaves the app or does nothing useful. Back should first close the Settings panel if it is open, then walk back through earlier pages, and only then close the app.

The WebViewScreen back handler is registered with enabled = false, so it never fires. The logic it would run is already written: go back in the webView history if possible, otherwise finish the activity. Because it is disabled, Back skips it entirely. In CyleTiaApp, the Settings BackHandler is registered outside the layout, and I suspect it is composed before WebViewScreen. If I just enable the WebView handler, the last-composed handler wins. Back would then walk history even while the panel is open.

So I enable the WebView handler unconditionally and move the showSettings handler inside the layout, after WebViewScreen, so it takes priority while the panel is open. This is simpler than gating the WebView handler on !showSettings, which would mean passing state into WebViewScreen. A test should press Back three times: once to close the panel without finishing, once with canGoBack true to check goBack is called once, and once with canGoBack false to check the activity is finishing.